The per-frame render code in the loading screen and the other menu screens is cluttered with explicit float casts that do nothing, because Java already promotes the operands. They add noise and probably trip redundant-cast warnings. I want them gone with behaviour exactly the same.

In the loading render method, the frame delta is computed by casting the long difference between System.nanoTime() and MyApp._lastTime to float before dividing by 1000000000.0f. The progress bar width casts LoadingPic to float before dividing by 29.0f. Because the divisor is a float literal, binary numeric promotion already converts the other operand to float. Dropping the cast gives the same value, including the same long-to-float rounding. LoadingPic is probably an int, and the result is still float either way, so the later (int) truncation to a width is unchanged.

I am only removing casts, not reshaping the expressions. I keep the float literals, because they are what makes the division floating point. Replacing them with integer literals would silently switch to integer division. The same cleanup applies to the other screens' delta-time lines, the redundant parentheses around button coordinates, and the SoundManager volume temporaries. A test should check that deltaTime and the bar width are unchanged for sample inputs.